In the group adapter's long-press handler, the local that holds the inflated move-group dialog layout is called `builder`. It sits right next to `mBuilder`, which really is the `AlertDialog.Builder`. Anyone reading the code, or hunting down which object the move-up, move-down and lock buttons are looked up on, can easily mistake the layout for the dialog builder or mix up the two names. The variable should be named for what it holds, the dialog's content view, so the handler reads clearly. The dialog should behave exactly as it does now.

In the long-press handler, the code first simulates a tap on the group's name button. It then inflates `R.layout.move_group_layout` into a local called `builder` and creates an `AlertDialog.Builder` named `mBuilder` with `setView(builder)`. If `currentGroup!!.locked == 1`, it relabels the lock button "Unlock". It shows the dialog as `mAlertDialog`, sets listeners on the move-up, move-down and lock buttons by looking them up on `builder`, and finally calls `builder.requestFocusFromTouch()`. At runtime this works. The trouble is the name: `builder` is a `View`, not a builder. With `mBuilder` three lines below, a reader naturally assumes `builder.findViewById` is being called on some builder object and has to backtrack to see it is the inflated layout.

I'll rename the local to `mDialogView`, which says what it is and matches the `m` prefix already used for `mBuilder` and `mAlertDialog`. I considered chaining the inflate directly into `setView` to drop the local altogether. That doesn't fit here, because the button lookups and `requestFocusFromTouch` all need the view after the dialog is shown. Inlining would also push the lookups onto `mAlertDialog.findViewById`, which changes behaviour and timing for no benefit. A plain rename keeps every reference pointing at the same object.

Every use has to move together: the `setView` argument, the "Unlock" relabel, the three `setOnClickListener` lookups and the final focus call. If one is missed, the code won't compile, so the compiler catches it. Nothing else changes. The bounds checks against `groupAdapter.initPosition` stay as they are, as do the `swapItems` and `context.moveGroup` calls, the arguments to `context.lockGroup`, and the dismiss-before-lock order. The name is local to the lambda, so it can't clash with anything outside. I should still check that no other local inside the handler already uses `mDialogView`.

No test should need to change, since behaviour is identical. If the long-press dialog is covered by UI tests, they should confirm that the dialog still opens with the right layout and that a locked group shows "Unlock". They should also check that move up at the first position and move down at the last are no-ops, and that the lock button dismisses the dialog before calling `lockGroup` with the current locked value.